Illegal-state failures are raised through several different helpers, and the owner type that TreeInvalidator and related nodes hold has a name that does not say it refers to a layout node. Both should be made consistent across the code so that failures are raised one way and the owner's role is clear from its type name.

Today TreeInvalidator keeps a final NodeOwner and takes it in its constructor. visitSubtree reports through ErrorReporter.illegalState when modifierNode.node is not attached. Elsewhere the same kind of failure goes through ErrorLog.log or ErrorReporter.report. Where comments describe it, those paths did not always stop: the code returned null or treated a pair as equal. I am moving every one of them to ErrorUtils.illegalState, which fails with an IllegalStateException. I am also renaming the owner type to LayoutNodeRef. I am not adding a separate alias, because AttachedNode holds the same owner and a single name keeps the two classes in agreement.

In this file the owner field, the constructor parameter and the call in visitSubtree change. The message text stays exactly as it is, including "visitSubtreeIf", even though the method is named visitSubtree. Every place that constructs TreeInvalidator or AttachedNode still needs checking so it passes the renamed type. A test should call visitSubtree on an unattached node and expect an IllegalStateException with that message. It should also confirm that an attached node is traversed without error.